The order tabs for product type 2 and product type 3 load their H5 order list from a URL with a doubled question mark before the query string. Because of this, the page probably doesn't see the terminal parameter correctly, and the lists may show the wrong content or layout. Both tabs should pass their parameters the same clean way the other order tabs do.

In `AgentOrderFragment`, each child web fragment gets a start URL through `setStartUrl`. For `productTwoFragment` and `productThreeFragment`, the URL for order-list.html is followed by "??terminal=app&productType=…&userId=". The first "?" begins the query, so the first parameter is parsed as "?terminal" and not "terminal". A page that checks `terminal=app` would then not find it. `productType` and `userId` come after an ampersand, so they probably still parse. The agent order URL next to them uses a single "?" with the same terminal parameter, which confirms the intended form.

The fix is to drop the extra "?" in both strings. Building the URLs with a URI builder would be sturdier, but the other tabs use plain concatenation, so I'm keeping that and making the smallest correction. Nothing else depends on these literals here. A test, if one is worth having, should check that both start URLs contain exactly one "?" and include `terminal=app` as a proper parameter.